The language picker's fade-out, like the rest of the speechkit GUI, uses a separate animation library with its own classes such as AlphaAnimator and BaseAnimator. Move it onto the platform android.animation framework so the GUI depends on one standard API. The picker must behave exactly as before.

Right now LanguageFragment takes an AlphaAnimator from Utils.getAlphaAnimator(content, 0f) and gives it a DefaultAnimatorListener. That listener's onDone(BaseAnimator) calls listener.onLanguageChanged() only when the listener is non-null, which per the comment means the fragment is still attached. Utils and DefaultAnimatorListener are moving to android.animation in the same change. Utils will hand back an android.animation.ObjectAnimator, and DefaultAnimatorListener will implement Animator.AnimatorListener. So this fragment has to follow: the local variable becomes ObjectAnimator and the override becomes onDone(Animator). If it doesn't, the file won't compile against the new helpers.

I'm keeping the onDone hook instead of overriding onAnimationEnd directly. That way the null-listener guard stays exactly where it is, and the other DefaultAnimatorListener users are left alone. One thing I still need to check is how DefaultAnimatorListener routes a cancel versus an end into onDone. If it now fires on cancel, a cancelled fade could report a language change. A test should confirm that onLanguageChanged fires once after the fade finishes and never fires once the listener has been cleared.